The theme screen builds its column layouts with a project-local measure-policy helper, `Columns.measurePolicy`, which returns a custom `ColumnPolicy` type. The 4dp-spaced column also builds its arrangement by hand from `Spacing` and `SpacingMode` objects. Other composable code in the project is moving to the standard Compose foundation column measure policy, and to a shared spaced-by arrangement. This screen should do the same so that its scrollable outer column, its focus column and its 4dp-spaced child column measure the same way as everywhere else. The private wrapper types should stop leaking into this screen.

Today `ThemeScreenContent` gets each column's measure policy from `Columns.measurePolicy(arrangement, alignment, composer, 0)` and stores it in a `ColumnPolicy` local. There are three call sites. The scrollable outer column and the focus-wrapped inner column both use `Arrangements.TOP` with `LayoutDefaults.START`. The child column, commented as stacking children with 4dp spacing, builds its arrangement as `new Spacing(4.0F, new SpacingMode((byte) 2))`. Everything after these calls is the same composition plumbing in each case: the composite key hash, the composition locals, `materializeModifier`, and setting the modifier.

My plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and type each local as `androidx.compose.ui.layout.MeasurePolicy`. I keep the same alignment, composer and `0` flags, and the same arrangement for the two `Arrangements.TOP` columns, so apart from the type only the 4dp column's arrangement argument changes. I'd rather not keep the `ColumnPolicy` wrapper and just retype it, because the related lambda files are making this same switch and I want one path for every column. For the 4dp case I use `SpacedBy.of(4.0F)` instead of building `Spacing` by hand. That matches the other lambda file, which now passes `SpacedBy.of(4.0F)` as an `Arrangement.HorizontalOrVertical`. The byte mode `2` is not needed at this call site anymore, but I should check that `SpacedBy.of` gives vertical spacing equivalent to what the old pair produced.

I also need to confirm that `Arrangements.TOP` and `LayoutDefaults.START` are accepted where `columnMeasurePolicy` expects a `Vertical` arrangement and a `Horizontal` alignment. If they are not, the types will fail at compile time. Once no caller is left, `Columns` and `ColumnPolicy` may be dead code, and that needs a look. A test should check that the outer column still scrolls, that the inner column keeps keyboard focus behaviour, and that the children in the 4dp column are laid out top-to-bottom with 4dp gaps and start alignment.